The static methods that register the media controller's play, pause, seek and fullscreen callbacks have near-identical names that differ only in their endings (Listener, Listenerr, Listen, Listened). Callers can't tell which callback each one sets. They should be renamed to say which event each one handles.

CustomMediaController keeps four static listener fields: playListener, pauseListener, seekListener and fullscreenListener. Each one is set through its own static method, but the names are setCustomObjectListener, setCustomObjectListenerr, setCustomObjectListen and setCustomObjectListened. Only the parameter type tells you which callback a method stores. In LectureDetailActivity the four calls look almost the same, so a wrong pairing is easy to miss when reading. Java overloading could let one name serve all four, since the parameter types differ. Naming each method after its event is clearer at the call site and matches the listener interfaces, so I'll use setOnPlayListener, setOnPauseListener, setOnSeekListener and setOnFullscreenListener.

This is a pure rename. The bodies still just assign the field, and the activity still registers the same four anonymous listeners. Every caller has to move to the new names. I'll update the activity here, but other classes that call the old names probably exist and still need checking, because the compiler will reject them. A test can check that each setter stores its listener, so that a play event reaches the listener passed to setOnPlayListener.